In the order list adapter, the local variable that holds the built request URL is named `Stringurl`. The name repeats its type and uses a capitalised form, which breaks Java naming conventions. It should get a plain, readable name. Behaviour must stay the same. This is part of a wider naming cleanup across the app.

The adapter has two click handlers, one that sends status 7 and one that sends status -1. Each builds a request string in a StringBuffer named `buffer`, stores the result in a local called `Stringurl`, and passes it to `sendInfoToService` along with `flag`. The name is misleading in style, because it starts with a capital like a type and restates the type it already has. Sibling classes are getting the same treatment, where names like `url1`, `bitmap2` and `p_name` are replaced with descriptive ones.

I'll rename both locals to `url`. That is enough, since each one is scoped to its own anonymous listener method and nothing outside refers to it. I'll check that neither scope already declares a `url` that would clash. I won't touch the query parameters, the signing, or the `popupWindow.dismiss()` call. No new test is needed: the request strings are the same as before, so existing behaviour checks still apply.